`getTripHotelItemUiData` takes its per-item callback under the vague name `additionalLogic`. That name does not say the callback produces each item's reacting log data. It also forces a non-null result, so a caller that has no log data for an item cannot express that. The parameter should say what it is for and should allow no log data.

Today `getTripHotelItemUiData` calls `additionalLogic(item, index)` for each hotel item after `productUnit` is set. It assigns the result to `reactingLogData`. The callback's only job is to build that log data, so I'm renaming the parameter `reactingLogData` to match. I'm also widening its return type to `ReactingLogData?`, since some units probably have no area code or builder to log with. Widening is less churn than forcing every caller to invent a placeholder, and it matches other mappers such as `QnaPostMapper.getQnAPostData`, which accept a nullable `ReactingLogData`.

The parameter now shares a name with the item property it fills. Inside the `apply` block, `reactingLogData(this, index)` should still resolve to the function parameter because it is invoked. This still needs a look. Any caller that passes the lambda by the old name `additionalLogic` breaks and must be updated; positional callers are unaffected. The item's `reactingLogData` property must accept null, so I need to confirm its type. A test should check that the callback runs after `productUnit` is set, that it receives the item's list index, and that a null return leaves the item without log data.